The group write adapter imports Room and SQLite types under made-up aliases. Room's deletion/update adapter is imported as `EntityHandler`, which is also the name of an abstract class in the same package, along with `AppDatabase2` and `BindableStatement`. Readers cannot tell which base class or statement type is meant. The adapter should refer to these types by their real names, with no change in behaviour.

Right now `GroupWriteAdapter` takes its database as `AppDatabase2`, extends `EntityHandler<Any?>` and binds through `BindableStatement`. All three are import aliases for `RoomDatabase`, `EntityDeletionOrUpdateAdapter` and `SupportSQLiteStatement`. The worst one is `EntityHandler`: the package also declares its own abstract `EntityHandler` on top of `SharedSqliteStatement`. So a reader has to check the import to learn that this adapter actually extends Room's class and not the local one. The same aliases, and variants like `lf0`, `wq0`, `bs` and `cs`, appear across the sibling adapters and loaders. I'm removing them everywhere in one pass so that no file keeps a private vocabulary for the same types.

The fix is to drop the `as` clauses and spell out `RoomDatabase`, `EntityDeletionOrUpdateAdapter` and `SupportSQLiteStatement` in the constructor, the supertype, `bind` and `bindGroup`. I prefer this to renaming the local `EntityHandler`, because the alias is the source of the confusion. The local class keeps its name and simply stops being shadowed. Nothing about dispatch or binding changes: kind 0 still binds only the id at position 1, and kind 1 and the fallback branch stay as they are. There is nothing new to test beyond the project compiling and the existing bind tests, if any, still passing with the same parameter positions per kind.